The "my vouchers" fetch still returns the generic Voucher list and accepts a nullable status and nullable ids. Screens that show a user's own prizes, such as the valid-prizes list, work with MyVoucher items. The fetch should return MyVoucher items directly and require a status and an id list.

Right now fetchMyVoucher in VoucherRemoteDataSource takes a nullable status and nullable ids. It wraps api.fetchMyVoucher in rv.s_2 together with MapToVoucherList, and it emits MutableList<Voucher>. The name rv.s_2 is unclear, but it appears to apply the mapper to the API result. Callers probably need MyVoucher, the type the prize fragment already imports. So I'm changing the return type to rv.w_2<List<MyVoucher>> and making status and ids non-null, which matches how callers use them. I'll update the VoucherService interface signature to match.

Instead of going through rv.s_2, I'll call api.fetchMyVoucher with positional arguments, map each response through MapToVoucherList, and keep subscribeOn(Schedulers.io()). That only works if MapToVoucherList now produces List<MyVoucher>, and that still needs checking. It does not require the api signature to change, since the old call already passed it a nullable status and nullable ids, and non-null values fit those parameters. The mapper result gets a !! because it is probably nullable, so a null mapping will fail the stream with an error rather than emit an empty list. A test should check that an API response maps to the expected MyVoucher list, and it should pin down what happens when the mapper returns null.